Two different classes share the name AgreementDialog. One is the plain loading dialog that screens show while a synthesis or upload runs. The other opens the agreement web page. The name is misleading and the clash makes the code confusing. Give each one a name that says what it actually does.

In DMANMAKJKAY, loadingDialog is typed as app.ui.dialog.base.common.AgreementDialog. showLoadingDialog creates it lazily and calls show() on the same instance each time. That class is only a Dialog with the BaseDialog style, used as a spinner, so the "Agreement" name says nothing about its job. It also collides with the web-launcher object in app.ui.dialog.web, which has the same name. I rename the loading one to WaitingDialog and the launcher to WebPageLauncher. A typealias or an import alias would keep the misleading name in place, so a real rename is better.

The behaviour here stays the same: the lazy create-then-show logic does not change, only the import, the field type and the constructor call. Every other caller of the loading dialog needs the same edit: DMANMAKJKAX, the PictureVideo activities, PictureResultActivity and CartoonActivity; UserAgreementAction moves to WebPageLauncher. The EffectScreensTest checks on shown dialogs must now look for WaitingDialog, or they would not compile.